ProductService is out of step with the rest of the code base. Neighbouring classes such as ProductManager, InventoryRevisionManager and ManualInventoryRevision now run their work through TransactionRunner.defaultTemplate.execute, declare DataAccessException from com.fenvolio.common.persistence, and use jakarta.persistence. ProductService still calls the template's call method and imports DataAccessException from com.fenvolio.common.data. It should use the same transaction entry point and the same exception type as its neighbours, so the module builds against one API. Every catalog save (brands, warehouses, colours, units, sizes, locations, tags) and every product update must keep its current behaviour.

ProductService wraps each write in a lambda that takes an EntityManager and hands it to TransactionRunner.defaultTemplate.call. It then casts the result to the entity type: Marca, Almacen, Color, UnidadM, Talla, Ubicacion, Etiqueta or Producto. The static saves work on a fresh instance when the argument is null and on a reloaded or merged one otherwise. The instance methods toggleActive, changeCode, saveImage and setActive reload or merge the wrapped product inside the same kind of block. Every one of these methods declares DataAccessException, and today that type is imported from com.fenvolio.common.data.

The neighbouring classes settle on TransactionRunner.defaultTemplate.execute and on com.fenvolio.common.persistence.DataAccessException. ProductManager returns the result of execute straight from its saveBrand and saveWarehouse methods. deleteWarehouse passes it a lambda that returns nothing. So the template probably offers execute for both value-returning and void work. ProductService's use of call and of the old exception package is the odd one out, and it probably no longer lines up with what the other callers compile against. I still need to check the template class to confirm whether call survives at all.

The fix is narrow. I switch the import to the persistence package and rename each call to execute, leaving the lambda bodies alone. The code offers another route: rewrite these methods in ProductManager's style, with untyped lambdas and no casts, since execute there appears to return the entity type directly. I'm not doing that here. The casts are at worst redundant. Keeping the explicit (EntityManager m) parameter keeps each block's target type clear. And leaving the bodies as they are means the transactional logic stays exactly as it is: the find-then-modify in renameLocation and toggleActive, the duplicate-code check in changeCode, the hash in saveImage. I also keep the method signatures, so callers that catch DataAccessException only need to see the new package, not a new name.

The main edge case is overload resolution. If execute is overloaded for a void callback and a value-returning one, the expression lambda in saveWarehouse, which just calls applyWarehouse, fits both shapes. Because the lambda is explicitly typed, Java should prefer the non-void overload, but I want the compiler to confirm that rather than assume it. The block lambdas all end in a value-bearing return, so they can only match the returning form. I also need to check that execute wraps failures in the persistence-package DataAccessException and rolls back the same way call did. For example, changeCode rejects a code that is already taken by a different product.

Beyond this class, anything that catches exceptions from ProductService needs its import moved to com.fenvolio.common.persistence. I need to search for remaining references to the old package and to call. The jakarta.persistence import here is already in place, so nothing changes there.

Tests should cover a few things. First, that a null-argument save persists and returns a new entity. Second, that a save with an existing entity returns the merged copy. Third, that renameLocation changes only the name of the stored row. Fourth, that toggleActive flips the stored status. Fifth, that changeCode with a code owned by another product throws DataAccessException from the new package and leaves the database unchanged. One more test should run saveWarehouse, so the overload choice is exercised at compile time and at run time.